If I leave the export history screen while an export is finishing, its pending result can still run afterwards and try to show a dialog on the destroyed screen. Leaving the screen should end the export quietly, with no dialog or other UI afterwards.

Today onDestroy only calls exportTask.cancel(true). The export talks to the screen through messages posted to the activity's handler, and those messages stay queued after destroy. There are two gaps. First, if the task has already completed, cancel does nothing, and its queued messages still reach handleMessage and open the share dialog. Second, a task that is cancelled while running may still post messages from its background thread. Clearing the queue in onDestroy with handler.removeCallbacksAndMessages(null) fixes the first gap. An early return in handleMessage when exportTask.isCancelled() fixes the second, because it drops anything posted after the clear. I rely on exportTask being non-null whenever these messages arrive, since probably only the export posts them. That is worth confirming.

The test should export one saved entry and wait for the task to finish. Then it destroys the activity, runs the main looper until idle, and asserts that shareDialog is still null.